The subscription validation result types its `product` field with a separate `SubscriptionProduct` type instead of the shared `GalteviaProduct` that the rest of the Galtevia data layer uses. Callers therefore cannot use the product from a validation result directly. Its failure path also builds a `LoadResult`, not a subscription validation result. I want `SubscriptionValidationResult` to carry a `GalteviaProduct`, and the error handler's default branch to return a failed `SubscriptionValidationResult`, so that consumers get one consistent result type on both the success and error paths.

`SubscriptionValidationResult` has four fields: `isValid`, `exception`, `previousUser` and `product`, with `product` typed as `SubscriptionProduct`. `equals` compares `exception` and `previousUser` through `Comparisons.areEqual` and `product` by reference. `hashCode` handles nulls in each field. The class also has a static initializer that reads `GalteviaException.Companion` into an unused local. That block does nothing except trigger class loading, so I'll drop it rather than carry it forward.

I'll retype `product`, the constructor parameter and the local in `hashCode` to `GalteviaProduct`. I'll also switch the null-safe comparisons to `Intrinsics.areEqual`. It is the standard Kotlin runtime helper and probably what the rest of the codebase uses; the purpose of the `Comparisons` helper is unclear. I'm keeping the reference comparison for `product`. That fits if `GalteviaProduct` is an enum or a singleton-like type, which is likely but still needs a look. If it turns out to be a regular class, `==` would be wrong and `equals` should be used instead.

In `ErrorHandlers`, the default branch currently builds `LoadResult(false, …, null, null)`. I'll make it construct `SubscriptionValidationResult` instead and update the comment above it. A `GalteviaException` is passed through as is. Any other throwable becomes a new `GalteviaUnexpectedErrorException(null, null)`, without the original attached. Any callers that read `product` or expect a `LoadResult` from this handler need checking.

Tests should cover:
- both error branches: `isValid` is false, `previousUser` and `product` are null, and the exception is either the same instance or a fresh unexpected-error exception;
- `equals` and `hashCode` when the fields are null.